The Javadoc comments on the JobDetailTest tests start with short codes like "a44:", "a45, b14:" or "b11-b13:" before saying what each test checks. The codes point to some outside numbering that nobody reading the tests can resolve, and they go stale whenever that numbering changes. Each comment should simply describe, in a plain sentence, the behaviour its test pins down. The wording of the descriptions and the tests themselves should stay as they are. Other test files that use the same kind of prefix should be brought in line the same way.

Every documented test in JobDetailTest has a Javadoc line in the same form: one or more short codes, a colon, then a lowercase sentence describing the behaviour. Examples are "a44: the job page shows the job's title…", "a46, b11-b13: the match test asks…" and "a48, a52: 举报 opens the report screen…". The codes are single references, comma-joined lists and a dash range. Nothing in the file explains them, and they carry nothing the test name and the sentence do not already say.

These labels mean nothing inside the codebase. A reader cannot tell what "b12" is. If whatever scheme they came from is renumbered, the comments quietly become wrong. The sentence after the colon is the useful part, and it already reads as a full description of the test.

So I drop the code prefix and the colon and capitalise the first word of what remains. "the job page shows…" becomes "The job page shows…", and "a range question…" becomes "A range question…" and so on. The 举报 comment starts with a Chinese word once its prefix is gone, so there is nothing to capitalise. I keep the rest of each sentence word for word, including the mixed Chinese terms such as 继续报名, because they name the on-screen labels the tests press. I could move the codes into a trailing tag or a separate annotation, but that keeps the opaque references alive, and the aim is to stop depending on them. I do not touch the method names, bodies or assertions.

I should check every Javadoc in this class, not only the ones I remember, so none keeps a stray prefix. That covers the multi-code forms as well as the single ones. Beyond this file, other test classes probably use the same convention, and I should search the test sources for comments that open with this letter-and-number pattern and treat them the same way. Some of those other prefixes may be embedded mid-sentence or in line comments. Those need a look rather than a blind search-and-replace, so I do not damage strings or Chinese text that happen to look alike.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests, such as theMatchTestScoresTheAnswersForTheDetail and aWideRangeQuestionTakesTheValueLetGoAt, should compile and pass exactly as before. Running the suite once after the edit is enough to confirm I touched only comments.